Changing the dialog's configuration at runtime is only partly applied. Going back to automatic rotation with no fixed rotation leaves the previous rotation in force, and the virtual key bar does not follow the new settings. Also, binding a different device keeps showing the old device ID overlay. All three should update right away.

The method that applies the config only calls `coordinator?.updateRotationMode` when `config.rotationMode` is not `RotationMode.AUTO` or `config.fixedRotation` is not 0. That guard probably exists to skip a redundant call for the default. But when a user switches from a fixed rotation back to AUTO/0, the coordinator is never told, so the old rotation stays. I'll drop the guard and always pass the mode, with `fixedRotation` still clamped by `coerceIn(0, 3)`. That means checking that the coordinator treats AUTO/0 as a cheap no-op. The same method also doesn't rebuild the virtual keys, so I'll call `inflateVirtualKeys()` there before the overlay refresh. I still need to confirm it can be called more than once and without a view.

In `bindDevice`, the device reference changes but the ID overlay is only refreshed through other paths. I'll call `applyDeviceIdOverlay()` right after assigning the device. It has to tolerate a null view, since `bindDevice` can run before `view` exists. Tests should check three things: reverting to AUTO/0 resets rotation, changing the key settings re-inflates the virtual keys, and rebinding updates the overlay text.